ListState2 does not compile against ListState. ListState is a Java interface, and the class tries to satisfy it with Kotlin property overrides that match nothing. Code that holds a ListState needs to read the options, arguments, title, list adapter and state handler through the interface. The values and defaults should stay the same: default options, empty arguments and an empty title when there is no adapter.

Right now ListState2 declares options, arguments, title, listAdapter and state as `override val`. ListState is a Java interface that declares plain getter methods, not Kotlin properties, so these overrides match no member. I could rewrite ListState as a Kotlin interface, but it probably has Java callers and other implementers, ScopedListState among them, and that would widen the work. Instead I keep the computed values as they are and implement getOptions, getArguments, getTitle, getListAdapter and getState as explicit override functions. The backing vals have to become private. A public Kotlin val named options would generate its own getOptions() with the same JVM signature and clash with the override. A private val gets no generated getter, so there is no clash.

One thing to check is getArguments. The interface returns Map<String, Any>, while the field holds Map<String, ListPatternState>. Kotlin's read-only Map is covariant in its value type, so returning the field directly should type-check. ScopedListState has the same problem and needs the same treatment. A test should build ListState2 with a null adapter and read it through the ListState type. It should pin EmptyOptions.DEFAULT_OPTIONS, an empty arguments map, an empty title, a null adapter and a non-null MultiTypeHandler.